The activity's calls to shared services have fallen out of step with those services. The delayed splash is started through an old entry point and a delay field that no longer match the splash class. The permission result reaches Unity under a blank method name, so nothing on the Unity side handles it. The pay callback is assigned to a field that the payment service no longer uses. The splash, the permission notice and payment all need to work again.

Today the delayed splash path takes the NFSplashAd instance, sets delayTimes to 1 and calls NFSplashAd.show. The splash class now starts through start2 and reads minDelayShow, and the new splash tests drive it through start2 with an AdRewardLogger. So I point this path at start2 and set minDelayShow before the call, keeping the comment that the value is set first so the splash picks it up. The permission result goes out with UnitySendMessage to "Platform" under a single space as the method name, so Unity has nothing to dispatch it to. I name it PermissionsFinish and keep sending the request code whether it was granted or denied. In StartPay, GooglePayService.instance has a callback field called payCallback now, not listener. I still assign it before Init, and it still replaces any earlier callback on the shared instance.

Tests should pin that a permission result shows up once under "PermissionsFinish" with the request code as text, which the ShellTest sent() helper can read. They should also pin that the delayed splash starts with minDelayShow set to 1.